The click dispatch in ActionClickListener2 is noisier than it needs to be. Several switch branches declare a local variable only to cast `owner` and then call one method on it, for example finishing ReadRecordActivity, dismissing ImportBookSourceDialog, or clearing the search box in SearchActivity. These throwaway locals make the long switch harder to scan and review, and the sibling click listeners have the same habit. The wanted outcome is that each of these single-use branches reads as one direct statement, with every click doing exactly what it does today.

In `onClick`, `kind` picks a branch. For cases 0, 1, 5, 7, 13, 14 and 19, the current code casts `owner` to a concrete type and stores it in a named local such as `readRecord`, `importSource`, `groupManage`, `bookInfoEdit`, `speakEngine`, `search` or `drainage`. Each of these locals is then used exactly once, to call `finish()`, `dismissAllowingStateLoss()`, `BookInfoEditHelper.launch(...coverPicker)`, or `getViewBinding().etSearch.setText("")`. The names add nothing. They also share one switch scope with no braces around the cases, so every new case has to pick a name that no other case has already taken.

I will inline the cast into the call in those branches and leave the others alone, since they seem to use their local more than once. Inlining does not change behaviour. The same cast runs at the same point and throws ClassCastException in the same situations, and the same method is called afterwards. I am not pulling the pattern into a shared helper or a type-dispatch table. The owner types differ from case to case, so a helper would hide more than it saves. The same cleanup applies to the sibling listeners and dispatchers, so I will do them together and keep the style consistent. Some of those files may end up with unused imports, such as `Dialog`, `DialogFragment` or `BaseActivity`, and those should go too.

There is nothing new to test. The existing click behaviour should be pinned down instead. For each touched case, a test should check that clicking with a matching owner still finishes the activity, dismisses the dialog, launches the picker, or empties the search field.